The launcher can open a screen around an interstitial ad at four different moments: before the ad shows, after it shows, when it fails, or when it is dismissed. No test checks that, whichever moment is configured, tapping a launcher entry opens its screen exactly once. A double open would leave a stray copy that Back reveals.

Per-screen coverage is moving to parameterized runs: the screen-base test is dropping its interstitial check and now covers only title, page view and Up. The timing of the interstitial belongs to the launcher's flow, not to each screen, so I am putting one test in LauncherTest instead of multiplying it across every listed screen. One entry, "Fayrouz Songs", is enough, because the opening path is the same for every entry. AdManager.actionTiming is a static setting, so I save it first and restore it in a finally block. Otherwise one timing would leak into the other tests.

For each of ActionTiming.BEFORE_SHOW, AFTER_SHOW, ON_FAILURE and ON_DISMISS, the test sets the timing, steps to the entry and asserts that the current activity is Audio237178. It then takes one "back" step and asserts that it is at Activity000. That back step is what pins down "once": if an open fired on two callbacks, such as shown and then dismissed, one Back would land on a second copy of the screen instead of the launcher. I run all four timings in one host and label each assertion with the timing, so a failure names the timing that broke.